Team lookups in Match read the team array through the plugin instance. That only works if the reference is set and suggests per-instance state. Team membership checks and team spawn scattering should read the shared team array directly, with unchanged behaviour.

Right now isInTeam and the team scatter loop reach the team array through plugin.teams. As I understand it, teams is a static array on Main, so going through the plugin reference is misleading. It may trigger a static-access warning. In the static isInTeam it also depends on plugin being usable in that context, which I still need to confirm.

The fix is to reference Main.teams directly in all four places: the membership loop bound and its getEntries check, the scatter loop bound and the inner getEntries iteration. I prefer this to keeping plugin and suppressing the warning, because the class name makes the shared ownership explicit. Behaviour stays the same. isInTeam still matches by p.getName(), and the scatter still picks one random location per team and teleports the online members. Before finishing, I should check that teams really is static on Main and search for other plugin.teams uses. A test should confirm isInTeam returns true for a player added by name and false otherwise, and that team members land at a shared location.